SquareFollowViewModel registers with the shared login/logout observable and never unregisters. Each cleared instance stays referenced by the singleton and keeps reacting to login events, so instances leak. Once a ViewModel is cleared, it should stop receiving login state updates.

Right now the constructor passes an anonymous UserStateObserver straight into UserStateObservable.getInstance().addObserver. That observer updates hasLogged on login and logout. Because no reference to it is kept, nothing can remove it later. The shared observable holds the anonymous inner class, and through it the outer ViewModel. Every SquareFollowViewModel ever created therefore stays reachable and keeps getting notified. I'll store the observer in a final field, register it, and override onCleared to call removeObserver with that same instance. That is the lifecycle hook ViewModel already provides. I probably need to confirm that removeObserver matches by identity, since a fresh anonymous instance would not match.

The same leak exists in MyViewModel, RealGoodsDisplay2ViewModel, RealBlindBoxGoodsViewModel and NewConvenienceStoreViewModel, so they get the same field-plus-onCleared treatment. Where onCleared already exists, the removal goes into it. The initial hasLogged read after registering stays as it is. A test should clear the ViewModel, fire a login event, and check that the observable no longer holds or notifies the observer.